In the speech language settings screen, the click handler for the recognition and response rows stores a new LanguageSettingFragment in a local named generalFragment. The name suggests a general settings screen and misleads readers. Rename it to match what it holds, with no change in behaviour.

In onClick, both branches (recognizel_title and response_title) create a LanguageSettingFragment and bind it to a local called generalFragment. Each branch then sets the static heading and headingvalue (1 for recognition, 2 for response) and passes the fragment to mActivity.pushFragments under the "More" tab. The name is probably left over from copying code that pushed a general settings fragment. Anyone skimming this handler could think it opens the wrong screen.

I'll rename the local to languageFragment in both branches, covering its declaration and its use in pushFragments. The variable is local to each block, so nothing outside this method depends on the name. I'm leaving the static-field handoff alone. Passing the heading through arguments would be cleaner, but that is a behavioural change, outside a rename. No test is needed beyond confirming that both rows still open the language screen with the correct heading.